ZipUtil's two `decompress` methods, one taking a zip file path and one taking an `InputStream`, can leave the zip stream open, especially when extraction fails partway. Leaked handles keep files locked and waste resources. The stream should always be released once decompression ends, whether it succeeds or fails.

Both `decompress` overloads create a `ZipInputStream` as the first statement inside a plain `try` block. One wraps a new `FileInputStream` on `zipFileString` and the other wraps the caller's `inputStream`. They then loop over `ZipEntry` items with a byte buffer of size `BUFFER`. Nothing in that structure ties the stream's lifetime to the block. Any close call further down probably runs only on the normal path, so an exception while reading or writing an entry leaks the handle. I plan to declare the `ZipInputStream` as a try-with-resources resource in both methods. It then closes on every exit, before the existing catch handling runs, without adding a finally block or a null check.

I still need to check whether the bodies already call `inZip.close()`. Closing a second time is harmless, but a leftover call would be redundant. For the `InputStream` overload, closing the zip stream also closes the caller's stream, so callers that reuse it need a look. A test should pass a corrupt archive and a stream that records `close()`, and confirm the stream is closed on both success and failure.